On the infrared match page, when an air conditioner does not respond to the first code set of its brand and the user taps "Electrical device no response", the page should move to the brand's next code set and keep its try key visible and working. That key should send the second set's first key through the hub. If the user then confirms a response, the appliance should be bound with the second set. Its remote's power key should send that set's power code, not the first set's. Without this, any user whose air conditioner fits a later code set cannot finish pairing it.

The match test for the air conditioner only covers the easy case today. Cool Co has one code set, 2048. The try key sends its first key and the user confirms straight away. The bound remote is IR-1-3-2048, and its power key goes out as "0000 006d 0044". The "no response" branch is never exercised, so nothing checks what the page looks like once it moves to another set.

The likely cause sits in the learn/match step's countdown handling. The static accessor getCountDownView hands out the fragment's animLayout, a RelativeLayout described as the spinner area. Listeners probably hide or animate whatever that accessor returns. If that layout also holds the retry button, hiding it takes the try key with it. That would leave the user on the second set with nothing to press.

I could patch the "no response" handler to make the retry button visible again after the countdown. That treats the symptom, and any other path that hides the countdown view would still take the button with it. A narrower fix is to have the countdown view be just the spinner, the loadingBgView ImageView, so only the spinner is hidden or animated. The accessor's return type changes from RelativeLayout to ImageView, and its doc comment should say "the spinner" rather than "the spinner area". Every caller of getCountDownView still needs a look to confirm it only relies on View or ImageView behaviour and not on RelativeLayout.

In the test, the library gets a second Cool Co code set, 2049, with power "0000 006d 0055". After the first try, the test taps "Electrical device no response", then taps the try key again. The key accepts only one touch in half a second, so the test waits 600 ms before the second touch. A real user's next touch comes later than that anyway. Both sends show up under the match-time id IR-1-3-2048. The test should assert the exact order, the first set's code followed by the second's, which proves the second touch sent the new set and did not repeat the old one.

Binding is the other half. After the user confirms, the hub's list should show one remote, and its id must be IR-1-3-2049, so binding follows the set that was kept rather than the set the page started on. Its power key must send "0000 006d 0055". The remote is still named by its type, "Aircon", and the hub still reports "1 remotes", which keeps the naming checks unchanged.

The class's doc comment for job 101 needs rewriting to describe this flow: no response to the first set, a move to the second set with its try key still there, then binding and the second set's power code. The 404 error path and the other cases stay as they are. They don't touch the countdown view directly, but they share the same fragment, so they should still be rerun.